The alarm screen needs a filled confirm button. Its caller passes an onClick, a modifier, a size, a label and two colours, the second being the habit's colour. Nothing in ButtonComposables takes that set of arguments today, so the confirm button cannot be built. Add a button that accepts this call shape and renders a normal filled button with the label.

ButtonComposables already holds button helpers that hand off to lower-level composables with default arguments. The code ending at composer.u() is an example. The alarm screen lambda (ScreenLambda2) wants to call one helper with onClick, modifier, a float size, a label content lambda, two long colours, the composer, and the usual changed and defaults ints. No existing helper has that signature. CommonComponents.actionButton already draws a filled button around a content lambda, so the simplest fix is a thin static wrapper that forwards onClick, modifier, content, composer and the two ints, passes null for the rest, and passes true as the last argument.

The catch is the colours. actionButton takes no ButtonColors that I can build from two raw longs here. So for now the size and both colours are accepted but ignored, and the button keeps Button's default colours. I will say that in the doc comment. I do not want to invent a colours object.

A test should check two things. Calling the wrapper invokes onClick when the button is tapped, and the label renders inside it. Matching the habit colour is not yet covered.